Opening a book's details from one host can show the cover/details answer cached for the same book from a different host or source. The hosts answer in different forms, so the wrong one gets parsed; for example, a rating reads "9分" where "9.1" is expected. Each source and host should get its own cached answer.

The cache key for the cover request is built from "book-cover" and bookId alone, and the comment says so: udid and host are deliberately ignored, so every request for a book shares one entry. The cached copy is shown first, before the network response. The URL, though, depends on the host, and different hosts return differently shaped answers. When a book is opened from a second host, its cached entry holds the first host's answer. Adding bookSourceId and host to the key keeps those answers apart. The udid stays out, as before, so sharing across devices or sessions is unaffected. I'll update the comment to match.

Existing test fixtures that seed or read keys like "book-cover_b1001" need the new form, bookId_sourceId_host. A test should open the same book from a second host and check that that host's value appears, not the cached one from the first host. It should also check that a stored entry under the full key still shows when the server no longer knows the book.